The API-level checks in the sound listeners compare against raw numbers like 23, 30 and 16, and some use the fully qualified android.os.Build while others import Build. Readers have to remember which Android release each number means. Express these checks consistently with named version codes so the intent reads at a glance.

In SetRingtoneClickListener, onClick gates the write-settings permission check on android.os.Build.VERSION.SDK_INT >= 23. It picks the Documents-based "/media/audio/" path when the level is >= 30. The sibling listeners (share, save, notification), FullscreenActivity and the @TargetApi(16) on ExitDialogClickListener use the same kind of literals. Some of those spell out android.os.Build and some don't. Behaviour is fine, but the numbers are opaque. The comments say "From API 23" precisely because the code doesn't say Marshmallow.

I'll import android.os.Build and compare against Build.VERSION_CODES.M and Build.VERSION_CODES.R, which are 23 and 30, so the thresholds and >= comparisons stay exactly as they are. A local helper or a private constant would only add another indirection when the platform already names these levels. The same substitution goes into the other listeners, FullscreenActivity, and JELLY_BEAN for the @TargetApi annotation. No runtime behaviour changes. A test would just confirm the permission branch still triggers from API 23 and the Documents path from API 30, with the older path below that.